The locations data provider exposes methods whose names end in a stray "2", such as getCitiesLatestVersion2, getLocation2 and copyDataIfRequired2. There are no unnumbered counterparts that these suffixes tell apart, so they only add noise. Drop the suffix everywhere it appears, callers and tests included, and keep behaviour exactly the same.

In the update worker, the country-updates and city-updates branches read a version from LocationsDataProvider through getCitiesLatestVersion2. For country updates it is called with 0, as the comment says. For city updates it is called with the parsed country id. The "2" suffix marks no distinct variant, and the provider is dropping it on its own methods: getLocation, copyDataIfRequired, isCityRecordExist, updateCityRecord and insertCityRecord. Every caller has to follow, or the build breaks. I only rename the two calls and the comment that names it. The arguments and URL building stay as they are, so the version logic does not change.

Besides this worker, the tests that call getLocation2 or getCitiesLatestVersion2 need the new names. So do comments inside the provider that mention the old names, such as the ones about getCandidateLocation and updateCityRecord. Any remaining callers elsewhere still need a search. The existing MethodTimesUpdateTest should keep passing without other edits. It checks the requested country-updates version, the stored city and a latest version of 101 for country 5000, which shows the rename changed nothing.